The sample data in the sticky-header list fragment, and similar spots elsewhere in the project, are cluttered with explicit casts that add nothing: every item id is written as a literal cast to long, null arguments carry a cast to Bundle, and a list element is cast to the type it already has. This noise makes simple setup code harder to read and draws IDE "redundant cast" warnings. The code should read cleanly, with plain literals and arguments, while compiling and behaving exactly as it does today.

Right now initData in ListStickFragment clears items and adds fifteen ListItemStickTitltleContext entries: a date string, a weekday-and-half-day label, and an id written as (long) 1, (long) 2 or (long) 3. The id groups entries by date: 1 for 2015-11-11, 2 for 2015-11-12, 3 for 2015-11-13. Nothing is broken. The casts are just noise, and the same pattern appears in ListExpandableFragment's ListItemIdName calls, in the reload and refresh methods that call loadData((Bundle) null), and in CatchViewPager's indicator loop.

The plan is to drop the cast and pass the bare int literal. That only compiles, and only means the same thing, if the id parameter of the ListItemStickTitltleContext constructor is a primitive long, so the int widens to long. If the parameter is a boxed Long, an int literal won't compile because Java does not widen and then box. If there is also an overload taking an int, the call might silently pick a different constructor. So before editing I need to check the constructor's signature. The same check applies to ListItemIdName. Writing 1L instead would also be explicit, but a plain literal is enough when widening is automatic and keeps the data lines short. I'll stay consistent with the sibling fragment.

The other casts need the same care. Removing (Bundle) null is fine only if loadData has no other single-argument overload taking a reference type; otherwise the bare null becomes ambiguous or binds differently. That probably needs a look in both ItemListFragment and ItemListMultiTypeUIFragment. In CatchViewPager the (ImageView) cast goes away only if indicators is declared with ImageView as its element type; with a raw or wider type, the assignment fails to compile.

There is no behaviour to change, so the main check is that everything compiles with no new ambiguity warnings. If a test is worth writing, it should assert that initData produces fifteen items whose ids are 1, 2 and 3 for the three dates, in the same order as now. A smoke check that reload and refresh still reach loadData with a null bundle would also confirm the overload resolution didn't shift.